The basketball schedule screen's immediate-matches fragment no longer compiles against its view model. The view model now exposes its match lists (finished, upcoming, selected) and its banners through getter functions, not through plain LiveData properties. The fragment needs to observe the same data through that current interface, so the screen keeps building. Finished, upcoming, competition-selection and banner behaviour must stay exactly as before.

Right now ScheduleBasketImmediatelyFragment reads finishedMatchesLive, upcomingMatchesLive, selectedMatchesLive and bannersLive as properties on mViewModel and attaches observers to them. The same observer bodies run on each update. Finished results hide the skeleton and rebuild the schedule data. Upcoming results call loadAllScheduleData. The selected list updates competitionNameList and is passed to ScheduleBasketBallFragment. Banners show the first item only when the list is non-empty. The view model's interface is being reshaped. Its accessors for these four streams are now probably exposed as getFinishedMatchesLive(), getUpcomingMatchesLive(), getSelectedMatchesLive() and getBannersLive(), so the property references no longer resolve.

The smallest fix is to switch each observe call to the getter and leave every lambda and the viewLifecycleOwner binding untouched. I don't want to touch the view model from here, since other fragments probably depend on its current shape. Sibling fragments such as ScheduleBasketSubSubFragment are being realigned against their own view models in the same way. A quick check should confirm that each getter returns the same LiveData instance on every call, so that observers are not split across objects. No behaviour should change, so the main test is that the project compiles.